The auth data source no longer builds against the consolidated auth model types that the survey code now uses. The nutrition-goal mapping needs to compile against them again, with each goal value still landing in the right field.

Right now, when protein, carbohydrate, fat and calories are all non-null, `AuthRemoteDataSource` builds `AuthInitialNutritionGoals` with named arguments such as `proteinGoalGrams` and `caloriesGoalKcal`. It maps the coach suggestion through `CoachSuggestionMapper` when one is present. If any of the four values is missing, it returns null. The related survey code is moving to the `app.auth4` result types. As part of that move it also drops named arguments when it builds the coach suggestion objects. So the names I rely on probably no longer match, or can't be used as argument labels there.

I'll pass the five values positionally rather than guess the new parameter names. The catch is that several of these are probably the same numeric type. A wrong order would still compile and quietly put one value in another's field. So before switching, I need to check that the constructor order really is protein, carbohydrate, fat, calories, then coach suggestion. The null check and the optional coach suggestion stay as they are. A test should map a DTO with four distinct values and check each field. It should also confirm the result is null when any one value is missing, and that a missing coach suggestion still yields goals.